The home screen's interstitial and banner ads go through unclear internal ad types with single-letter methods instead of the public Google Mobile Ads API. Move the ad code to the documented interstitial, load-error and ad-request types, so it stays readable, maintainable and testable against the real SDK.

Right now InterstitialLoadListener extends s9.LoadCallback. Its onAdLoaded takes an s9 and stores it on HomeActivity.interstitialAd when `which` is 1. Its onAdFailedToLoad takes no argument and clears that field. HomeActivity loads through s9.c with a LoadRequest wrapper and shows with b(). The banner goes through RequestOptions/BannerRequest and adView.a. What these names mean is unclear, so I'm moving everything to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest.Builder. I'm not keeping thin adapters around the old types, because that would leave the unclear surface in place.

The listener has to extend InterstitialAdLoadCallback, and onAdFailedToLoad now receives a LoadAdError. I'm not using the error yet; the `which` switch still nulls the field. The interstitialAd field types in HomeActivity and FullScreenActivity change to match. HomeActivityTest has to pass a LoadAdError to onAdFailedToLoad and still assert that the field is null. It should also assert that the banner request is non-null rather than checking its old concrete class.